The ticker card on the server's network overview is bound to a generic ticker model that does not match what the network overview supplies. The binding's variable setter casts to the wrong type, the getters it reads (primary ticker, secondary ticker, subtitle, callback) do not match that item's model, and the type it declares does not line up with its base binding. The card should bind the network overview item's view model directly. It should show the send rate and receive rate in the two tickers, show the item's title, and pass card clicks to that item's listener. That way the network card compiles and shows live traffic correctly.

TickerCardBinding extends TickerValuesBinding and binds one model through variable id 31. Today setVariable casts that object to TickerViewModel and hands it to setCardViewModel, which stores it in this.model and sets dirty bit 0x8. In executeBindings, each guarded block reads one LiveData from the model and registers it in a local field slot. Under 0x19 it reads getSecondaryTicker into slot 0. Under 0x1a it reads getSubtitle into slot 1. Under 0x1c it reads getPrimaryTicker into slot 2. The click callback reads model.getCallback() and calls onClicked() only when both the model and the callback are non-null.

The cause is a type mismatch. The network overview item's model is NetworkOverviewItemViewModel, not a generic TickerViewModel, so the cast in setVariable fails for the object that actually arrives at id 31. The base class also disagrees with this file. TickerValuesBinding declares a protected mModel of type app.ticker.TickerViewModel. This file imports a TickerViewModel from a different package and writes to this.model. Both places need to agree on one field name and one type, so I am renaming the base field to model and typing it as NetworkOverviewItemViewModel.

I considered keeping TickerViewModel as an interface and having the network item implement it. I am not doing that, because the binding reads concrete getters and a nested listener type. The sibling HistoricalChartBindingImpl is being retyped the same way, to ProcessesOverviewItemViewModel with its Listener. It seems more consistent to type each card binding against the overview item it serves.

The getters map one to one and keep their positions. getSendRate feeds primaryTicker under 0x1c in slot 2. getReceiveRate feeds secondaryTicker under 0x19 in slot 0. getTitle feeds the subtitle text under 0x1a in slot 1. The dirty masks, the slot indices and updateLiveDataRegistration stay as they are, so onFieldChange keeps routing changes to the same bits. For the click path, I read getListener(), which returns NetworkOverviewItemViewModel.Listener, and call onClick(). I should check that these names really exist on that class. I also need to confirm that the rates and the title are LiveData of strings, so the existing getValue reads and text adapters still work.

Null handling stays the same. A null model leaves all three LiveData locals null, and registering null clears the slot. A null listener drops the click. The sourceId is still ignored, because only callback id 1 is created. The "Id 31 carries a TickerViewModel" comment and the class comment about the dirty bits need a look so they describe the new model accurately. The layout XML probably declares the variable's type too, and it should name the same class. Any caller that calls setCardViewModel directly needs to pass the network item.

A test should pin down several behaviours. setVariable(31, item) returns true and stores the item. Any other id returns false. After executeBindings, the send rate's value appears in primaryTicker, the receive rate's value appears in secondaryTicker, and the title appears in the subtitle view. Posting a new receive rate changes only the secondary ticker. A click calls Listener.onClick exactly once when a listener is present. A click does nothing, and does not throw, when the model or the listener is null.